The generated view binders for our posting and rejected-reasons fragments depend on three helper types whose names, ax, ay and az, say nothing about what they do: one is the click listener base, one looks up views, one is the binder contract. They are hard to read and review. The inner unbinders also cannot be released: nothing clears their hold on the fragment, and there is no guard against releasing twice. I want readable helper names in every binder. Unbinding should drop the fragment reference, and a second unbind should fail loudly with "Bindings already cleared."

Right now OptionalsPostingFragment$$ViewBinder implements az<T>. Its bind takes an ay finder and returns a new InnerUnbinder. The InnerUnbinder constructor stores target. It then uses the finder's findRequiredViewAsType, findRequiredView and castView to fill the fragment's fields: imagesCarousel, publishButton, btnChangeLocation, changeLocationContainer, optionalsCoordinatorLayout and the rest. It also attaches anonymous ax subclasses whose doClick calls publish, changeLocation, changeLocationContainer and upNavigation on the fragment. The up navigation view is kept only on the unbinder. The logic is fine. The problem is that ax, ay and az are unclear names, so every reader has to look up what they are. The sibling binders for RejectedReasonsMultiAccountFragment, LastPostingStepFragment, RejectedReasonsForbiddenProductFragment and PostingEditPhotoFragment share exactly the same pattern and the same problem.

The second gap is lifecycle. InnerUnbinder is what bind hands back as the Unbinder, but it has no unbind of its own here. Nothing ever releases the fragment reference, and calling unbind twice is not detected. Every InnerUnbinder needs an unbind override that clears target. If target is already null, it should throw IllegalStateException with "Bindings already cleared." That is the usual contract for this kind of binder: the fragment calls unbind once when its view is destroyed, and a second call is a caller bug that should fail loudly rather than pass silently.

For the names, I go by what each type does in these files. ax is subclassed with a doClick(View) override and passed to setOnClickListener, so it becomes DebouncedClickListener. The "debounced" part matches what the base class probably does and still needs a look. ay performs the required-view lookups and casts, so it becomes ViewFinder. az is the generic contract with bind(finder, target, source), so it becomes ViewBinder. I am not inventing new abstractions. I could add type aliases or wrappers and keep the old names, but that would leave the unclear names in circulation. A straight rename that touches each binder once is simpler.

Because this is a rename, it is not local. The three types in the unnamed package have to be renamed at their declarations, and every importer has to follow, including binders beyond the five I am editing. I still need to search the project for any remaining ax, ay or az references, such as reflection-based lookups of the binder interface, before I call it complete. One edge case: the constructors take target, and the anonymous listeners capture the constructor parameter, not the field. Clearing the field in unbind therefore does not affect those closures. The only effect of unbind is that the unbinder stops holding the fragment and refuses a second call. The listeners stay attached to the views and keep the fragment reachable until the views go away. That behaviour is unchanged by this work.

A test should bind a fragment and check that the required fields are populated. It should perform a click on a bound view, for example publishButton or the up navigation view, and confirm the matching fragment method runs through the renamed listener type. It should call unbind once without error. It should then call it again and assert IllegalStateException with the message "Bindings already cleared." The same unbind assertion is worth repeating for each of the other binders, since they all share the same override.